LocationSelectViewModelFactory implements an interface named d_2 from dagger.internal. The name says nothing to a reader, and it doesn't match the Dagger factory classes elsewhere in the codebase. It should implement Dagger's standard Factory interface so it reads and compiles like its peers.

Right now the class imports dagger.internal.d_2 and declares that it implements d_2<LocationSelectViewModel>. Its body keeps three providers (busProvider, locationManagerProvider and a user repository provider) and builds the view model from them. The name d_2 is unclear. Meanwhile the sibling factories, such as PluginFloatViewModelFactory, NetworkStatus_Factory and AppSchedulers_Factory, implement dagger.internal.Factory. So this class is the odd one out, and it likely won't line up with code that expects a Factory.

The fix only changes the import and the implements clause to Factory<LocationSelectViewModel>. The fields, constructor and get() logic stay as they are. I'm not renaming the class to the underscore style some other factories use, because callers probably reference LocationSelectViewModelFactory by name. I still need to check whether any other code refers to d_2 directly. A test should confirm the module compiles and that get() returns a LocationSelectViewModel built from the injected providers.